Two tests in the popup social-login test class each carry their own copy of the same Google sign-in setup. Each one taps the popup's Google button, then polls the main looper until the sign-in screen is started for result, and then asserts that it opened. The duplicated wait loop, with its own bounds, sleeps and comment, makes the tests harder to read. It also means any fix to the wait has to be made twice. The tests should keep exactly the same behaviour and assertions, and share this step cleanly.

Right now googleSignInStoresTheLoginAndClosesThePopup and backingOutOfGoogleSignInHidesTheProgress both open the login, click R.id.buttonLoginGoogle on the popup's dialog, and then run the same loop. That loop does up to 200 iterations of asking the activity's shadow for getNextStartedActivityForResult, idling the main looper and sleeping 20 ms, and it ends with assertNotNull("the sign-in screen opens", ...). The comment explains why the wait is there: the Google client signs out first, and the sign-in screen only opens once that is done. After the wait, the two tests differ. One feeds back a RESULT_OK with an IdpResponse, and the other a RESULT_CANCELED.

I'll move the tap, the wait and the assertion into one private static helper that takes the FirstChooseLoginFragment and returns the IntentForResult. The shared logic lives in one place and each test reads as its scenario. I could have used a @Before method, but both tests need the returned intent and the button tap only makes sense after openLogin(true), so a helper they call explicitly fits better. The helper gets the shadow through shadowOf(login.requireActivity()) on each pass. That way it doesn't need a ShadowActivity passed in, and both tests still keep their own shadow for receiveResult. I'll keep the loop bounds, the sleep and the assertion message exactly as they are, so timing and failure output don't change. The helper has to declare InterruptedException because of Thread.sleep, and the tests already do.

There is one ordering detail in the cancel test. It reads the dialog before tapping and checks that progressLayout is VISIBLE after the sign-in screen opens. Since the helper does the tap and the wait, that assertion still runs after both, as it does today. In the success test, the shadow is now fetched before the click rather than after it. That should be harmless, because it is the same activity's shadow either way.

No production code changes. The test for this work is that both tests still pass unchanged: the sign-in intent is found, the OK path stores the user id, and the cancel path leaves the popup added with progress GONE. I'm doing the same kind of tidy-up in the d-day adapter test, where the list-building code is duplicated too.